Notification rows keep their author, message arguments and target as JSON text, but the shared Room converter class has no converters for these three types. The insert binding and the cursor mapper each reach into JSON adapter fields directly, and they do not even use the same adapter names. This makes the JSON round trip for these columns hard to follow and easy to break. These types should convert to and from stored text in one place, as other stored types already do.

Right now the notification DAO's insert binding turns author, message arguments and target into strings with calls such as authorAdapter.e, messageArgumentsAdapter.e and targetAdapter.e on DataConverters. The cursor mapper reads them back with notificationAuthorResponseAdapter.fromJson and its siblings. Both sides wrap each call in their own null check. The two sides name the adapters differently, and it is unclear which naming is meant to be current. Either way, the serialization for these three columns is spread across generated-style call sites instead of living in DataConverters.

I want six @TypeConverter methods in DataConverters: a from and a to for NotificationAuthorResponse, NotificationMessageArgumentsResponse and NotificationTargetResponse. Each one delegates to the matching notification*ResponseAdapter through toJson or fromJson, and each is wrapped in value?.let so that a null passes straight through. I prefer this to the other option, tidying the adapter field names and leaving callers on raw adapters. With converter methods Room sees the types, and every caller goes through one entry point that already handles null. The target type needs a new import.

The DAO bind code and the cursor mapper then have to call fromNotification…/toNotification… in place of the adapter fields. The mapper's ordering, where target is decoded last, is unaffected. One edge case is that fromJson can probably return null on valid input such as the literal "null", and the nullable return type already covers that. Tests should check that each type survives a round trip through its pair of converters, and that null maps to null in both directions.